FcazfncxBean overrides equals through field comparison but still inherits the identity-based hashCode. So two equal beans can hash differently and behave wrongly in HashSet or HashMap lookups. The bean should honour the equals/hashCode contract so equal instances hash the same.

The bean has a private null-safe helper, equals(Object, Object), which the public equals probably uses to compare its fields one by one. hashCode is never overridden, though, so Object's identity hash applies. Two beans that equal calls equal will almost always land in different buckets, and a collection can then miss duplicates or fail a lookup. I still need to check which fields the public equals compares. My understanding is that they are pO_STATFNKT, pO_TKFC, pO_LOCO, pO_GBFUNK, pO_WRSCH, pO_GB_OMGEV, pO_GBFNKT, pO_GBNAAM and pO_GBUSER. The hash must use exactly that set, or a subset of it.

I will use Arrays.hashCode over an Object array of those fields. It treats null as zero, so it matches the null tolerance of the helper, and it works at the project's current Java level without needing Objects.hash. A test should build two separate beans with identical values, some of them null, and assert that they are equal and have the same hashCode. It should also check that changing one field breaks equality.